The shared state holder behind the rewards hub and its tabs lives under the `minetec` package with MineTec names. Those names don't say what the code is for. I want the hub's shared holder, view state and session view model named for the rewards hub. All fragments should keep sharing the same activity-scoped instance.

Right now MyRewardsTabFragment gets `tabViewModel` through `activityViewModels()` typed as `minetec.MineTecStateHolder`. RewardsStoreTabFragment and MineTecTabContainerFragment get their activity-shared holder the same way. They also pull in `MineTecViewState`, `SessionState` and `MineTecSessionViewModel` from the `minetec` package. The fix is a rename of the package and types, not a behaviour change. In this fragment that means swapping the import and the delegate's type to `rewardshub.RewardsHubStateHolder`.

All the fragments have to switch together. `activityViewModels()` keys the instance by class, so if one fragment kept the old type it would get a separate holder, and the shared header state would stop reaching it. The Java ForwardingCallback casts to these types too, so it needs the same rename. Container names like MineTecTabContainerFragment and MineTecTabContainerScreen keep their names here. A test should confirm that the tab fragments and the container resolve one identical holder instance within an activity.